The component utilities can only look up the MyChartRef bridge. Core code that needs the host application's API or the authentication component's API has no shared, typed way to reach them. New web-session and patient code depends on both, and it has to cope with either one being unregistered, as happens in tests, without crashing.

Today the util file has one helper, getMyChartRefComponentAPI. It asks ComponentAPIProvider.getComponentAPI for ComponentAPIKey.MyChartRef with the interface class and returns a nullable IMyChartRefComponentAPI. Other core code now needs two more components. WebSessionManager probably needs the application API before it can start a background WebView, and IPEPatient exposes IAuthenticationComponentAPI.FeatureLoadStatus and IDType. Without a helper, every caller would repeat the key-plus-class lookup. I'm adding getApplicationComponentAPI and getAuthenticationComponentAPI in the same shape, keyed by ComponentAPIKey.Application and ComponentAPIKey.Authentication. I still need to check that those key entries and both interfaces exist in the component package.

Both helpers return null when nothing is registered, and callers must handle that. The WebSessionManager test relies on it: with no application API registered, the logout load reports false to queue-complete listeners, but cookies are still cleared and the session still ends. That test should keep pinning down that a missing API means graceful failure, not an exception.